The CTA layout and several view models still inject the analytics listener under the interim name AnalyticsListener2. They also resolve Koin dependencies through opaque accessors like getKoin().a.d and scope.a(null, clazz, null), which nobody can read or check against Koin's documented API. I want these classes on the canonical AnalyticsListener type, and I want every lazy lookup written with Koin's named public calls. Which scope gets used must not change. This matters because the unclear calls make the code hard to review and hard to follow into the library, and they break easily when Koin is upgraded.

Today CtaLayout builds three synchronized lazies in its constructor, for analytics, the ConfigProvider and AmcnResources. Each one checks whether the component is a KoinScopeComponent. If it is, it resolves from getScope() through a method named a, with null first, then the KClass, then null. If not, it resolves through getKoin().a.d and the same a call. getAnalytics casts the lazy value to AnalyticsListener2. The comments describe the intent: use the component's own scope when it has one, and otherwise fall back to the root of the container that getKoin() returns, which here is KoinHolder.getKoin().

Nothing in the code explains the names a and d. The comments say the fallback is the root scope, so I read getKoin().a.d as the scope registry's root scope. The auth ContentViewModel's qualified call, which passes its qualifier last, suggests the order of a is parameters, class, then qualifier. Koin's public Scope.get takes the class first, then the qualifier, then the parameters. All of these call sites pass null for both qualifier and parameters, so the order cannot change which value is returned. The only trap is a qualified lookup, and I keep that in mind for the other files.

I want to write the same lookups against the readable API: getScope().get(clazz, null, null) on the scoped branch, and getKoin().getScopeRegistry().getRootScope().get(clazz, null, null) on the fallback. I considered shorter forms like getKoin().get(...) or a small helper shared by all three lazies. I prefer keeping the explicit branch and the explicit root-scope path, because each then visibly matches its comment and keeps the same scope choice. Each lazy keeps LazyThreadSafetyMode.SYNCHRONIZED. A helper would also differ from the matching code in the view models, which I'm changing the same way.

The type rename goes with this. AnalyticsListener2 becomes AnalyticsListener in the import, in the Function0 generic, in the KClass passed to get, and in the return type of getAnalytics. getAnalytics is public and final, so any caller that stores the result as AnalyticsListener2 has to change too. I still need to search the project for remaining references. I also need to confirm that the Koin modules register the listener as AnalyticsListener. If the binding still used the old type, every lazy here would fail at first access rather than at compile time. ConfigProvider and AmcnResources only get the API change.

The same rewrite applies in WelbeNixViewModel and the two ContentViewModel classes. In the auth ContentViewModel, the Converter2 lookup uses the auth_data_mapper StringQualifier, so the qualifier must move into the second argument of get. If it were left out, the call would quietly look for an unqualified Converter2 binding. That file also types loadSubscription with the unclear vx.j_2. It is probably RxJava's ConsumerSingleObserver, but I should confirm that against what loadContent actually assigns before I retype it.

For tests, I'd start a Koin context with AnalyticsListener, ConfigProvider and AmcnResources in the root scope, inflate a CtaLayout subclass, and assert that getAnalytics returns the registered instance. I'd also check that repeated calls return the same object, since the lazy is synchronized. A second case would register a different instance in a component scope and check that the scoped branch wins. For the auth view model, a test should resolve Converter2 while a qualified and an unqualified binding both exist, and assert that it gets the qualified one.